Walking an ITreeNode tree to get children, parents and whether a node has children is written out three separate times in the GUI code. This happens in the common tree viewer, the resource navigator's provider and the common table viewer's content provider. The copies are identical and can drift apart. We want one shared implementation that all three use, with no change in what any viewer displays.

Today CommonTreeViewer installs an anonymous ITreeContentProvider in its constructor. Its getElements delegates to getChildren. getChildren returns an ITreeNode's children as an array, or an empty array for anything else. getParent and hasChildren guard with instanceof ITreeNode. ResourceProvider carries the same four methods alongside its label logic. CommonTableViewer's private ContentProvider repeats them too, differing only in that getElements returns an Object[] input as rows. I'll pull the logic into a public TreeNodeContentProvider class in the gui.tree package. CommonTreeViewer then simply instantiates it, which lets me drop the now unused ITreeContentProvider import there. The local List variable in the old getChildren goes away, and the java.util.List import still needs a check for other uses in the file.

Subclassing is the right form for the table case. Its ContentProvider can extend the shared class and override only getElements. ResourceProvider becomes a pure LabelProvider. That means the navigatorContent declaration, probably in plugin.xml, must now name the new class as its contentProvider, or the navigator shows nothing. Tests should pin down four things: empty arrays for non-ITreeNode input, a null parent for non-nodes, table rows coming from an Object[] input, and tree input yielding its children.